The list screen base class in javax.microedition.a is called `aq`, an unclear name that says nothing about what it is. Settings, search, message, GPS and dialog screens all extend it or build it. It should carry a readable name, such as List, so the code that uses it is easier to follow.

PropertiesMenu imports javax.microedition.a.aq and extends it, next to ItemStateListener, CommandListener and ActionHost. SearchScreen, MessageList and GpsScreen also extend it. DisposingRunnable keeps a field of that type. Dialogs constructs one with a title and the value 3. WaypointView reads its static `a`, and MainMenu holds a pending alert in it. The class behaves as a list screen, so I am renaming it to List across every user in one step. A renamed subclass or alias would only leave two names for the same thing.

The rename goes in the import and the extends clause here and in the same places elsewhere. Fully qualified uses change too, such as `new javax.microedition.a.List(title, 3)` and `List.a`. Member names like `b` and `a` stay as they are. The class still lives in javax.microedition.a next to javax.microedition.ui.Form. List is probably the name a reader expects, and it could clash with java.util.List where both are imported, so each touched file needs a check. PendingAlerts.getPendingAlert's return type must change along with MainMenu. Behaviour should not change, so the test is that the project compiles and each list screen still opens and shows its commands.